The user-sign dialog's view model is written against an auth manager abstraction whose members (strategyReference, cancel, mutableAuthState) no longer match the concrete auth manager the other sign-in screens now use. It needs to work against that concrete manager again, so the dialog still drops any pending auth attempt and starts from a canceled state.

Today UserSignDialogViewModel takes an AuthManager. In init it cancels and clears strategyReference, then writes AuthCanceled straight into mutableAuthState, and after that it collects publicAuthState into its LiveData. The neighbouring view model for email sign is moving to AuthManagerImpl, which the social media sign view model already uses. That class exposes the pending strategy as authStrategyRef, stops it with reset(), and changes state through onAuthStateChanged, so this view model has to follow. I keep the order of the init steps because it matters: drop the pending strategy, clear the reference, push AuthCanceled, and only then start collecting. If collection began first, the fragment could act on a leftover sign-in from an earlier attempt.

Calling onAuthStateChanged is better than poking a mutable field, because state changes then go through one entry point on the manager. Whatever builds this view model probably has to supply AuthManagerImpl now, and that needs a check. A test should confirm that a stale authenticated state is replaced by AuthCanceled before the first value reaches observers, and that any pending strategy is reset and its reference cleared.